The loan calculator is out of step with the shared calculator base class and the chart component. The savings calculator and the other applets now use common names for the plotted data series, the heading label and the chart calls. The loan calculator still keeps its own private names and calls chart methods that no longer exist, so it fails to build. Layout also needs to be triggerable from outside the applet, the same way it is in the other applets. The loan calculator should draw the same balance schedule, titles and legend it does today.

Today the loan calculator keeps the balance schedule in its own `points` list. `buildSchedule` clears that list at the start of each run, so the chart only ever sees the current schedule. It then appends a coordinate pair per period and, in one branch, an extra pair for the previous period. The calculate path and the months-changed path both hand the list to the chart through `setData`, then call `redraw`. The heading is a `titleLabel` that `initialize` creates with the payment question. The two radio-button handlers switch its text between the years question and the payment question. `layoutComponents` is private and final, and it places that label across the top.

The cause is a consolidation elsewhere. The savings calculator now clears and fills `leftSeries` and `rightSeries`, and it passes them to the chart with `setSeries` and `setSecondSeries` instead of `plot` and `plotSecondary`. Several other applets have turned their private `layoutComponents` into public ones. So the series and heading label probably now live in the base class under shared names, and the chart's entry points have been renamed. The loan calculator's old identifiers and calls no longer line up with that.

I want the smallest faithful move. I'll replace `points` with the inherited `leftSeries` wherever it is cleared and filled, and replace `titleLabel` with `leftLabel` in `initialize`, in the layout and in both radio handlers. The chart calls become `setSeries` with exactly the same arguments: payment count, years, 12, and either 0 or the months offset. The legend call becomes `setSeriesNames` with the same two localized strings. I could keep a private local list and copy it into the shared field, but that would be two sources of truth for one schedule. A loan has only one series, so `rightSeries` is left alone and `setSecondSeries` is not called. I still need to check whether the chart draws a stale or empty second series when nothing is set on it.

`layoutComponents` becomes public but stays final. If the base class or the host now declares or calls a public `layoutComponents`, a private final method of the same name either fails to compile or silently doesn't override. Matching the other applets avoids that. I should confirm nothing in the base class expects it to be overridable.

For edge cases, clearing at the top of `buildSchedule` still has to come before any add. Otherwise a recalculation after a months change would stack a second schedule onto the first. The extra previous-period point only goes in under its existing condition, and I'm not touching that logic. The legend text "Deposits" and "Interest earned" carries over unchanged. Whether those captions suit a loan chart is a separate question from this rename.

A test should pin down a few things. After calculating, the chart receives `leftSeries` holding the schedule for the computed `numPayments`. Running it twice does not grow the series. Changing months passes that offset through to the chart. Toggling the radio buttons sets `leftLabel` to the years question and back to the payment question, and clears the result value. Calling `layoutComponents` from outside gives the label its bounds across the top margin.